Screens such as VerificationActivity still show their toasts through the older ToastUtils helper in com.demo.aibici.utils. The project's toast helper now lives in a dedicated toast package, and the code should use that one. The goal is a single, consistently named toast entry point, with every message still showing exactly as it does today.

Right now VerificationActivity imports com.demo.aibici.utils.ToastUtils and calls ToastUtils.show in its response listener. That covers the "发送好友请求成功！" success on state 1 when requestTag matches tableName, the special-character warning on 400, the server "message" as the default case, and the NetErrorMessages text in the error listener. The same pattern repeats in HousekeeperActivity, ServerInformationListActivity, UpdateUserNameActivity, ProductRefundActivity and probably more screens. I'm moving all of them to ToastUtil in com.demo.aibici.utils.toast rather than leaving a forwarding shim, so only one name remains.

Each call site keeps its argument unchanged. Other screens pass both string literals and resource ids such as R.string.str_validate_fail, so I should check that ToastUtil.show accepts both overloads. The change is mechanical: swap the import and rename the calls, with no edits to control flow, dialog dismissal or finish(). After that, a project-wide search should find no ToastUtils references left, a build should compile cleanly, and a manual check should confirm that friend-request success and network-error toasts still appear.